The test harness's teardown for mesh-host tests clears router data and local routers but leaves the base info from the previous test on the shared network singleton. That stale state can leak between tests and make results order-dependent. Each test should start with fresh base info.

Right now MeshHost.leave() resets the NetWorkUtils singleton only in part. It clears the router data map, swaps in an empty list of local routers, and calls RouterStandIn.reset(). The base info held by NetWorkUtils is not touched, so whatever one test parsed or set stays around for the next one. Code under test that reads that info will probably see values from an earlier run. I want leave() to put that field back to a clean default too, so tests don't depend on the order they run in.

Going by the setter that exists, the simplest fix is to call setBaseInfo with a freshly built Protocal0100Parser, the same way the local routers get a new ArrayList. Passing null instead could probably cause null dereferences in app code that expects a parser object, so a default-constructed instance is the better choice. I still need to check that the no-arg constructor leaves fields in a sensible empty state. A useful test would set base info in one test and confirm the next test starts with default values.